The Kid Zone app lock does not work end to end yet. The service that watches the foreground app still relies on an older lock checker and an older record of when each app was last unlocked. The new Kid Zone screen now stores the user's choices of which apps to lock. The foreground check should read those same choices and show the new lock screen over a locked app. It should also keep honouring both modes: the five-minute time lock and the unlock that lasts until the screen goes off. Otherwise, switching on Kid Zone protects nothing.

Case 14 of `TaskRunnable` runs the app-lock poll for `AntiTheftService`. When "enable kidzone" is on, it finds the last ACTIVITY_RESUMED package in the past 10000 ms and logs it. If `checker.context` is set and the package is non-empty, it reads the locked list and adds "com.android.packageinstaller" to it. It then branches on "setting value time lock". With 3, it locks unless the package is in the unlock list. With 2, it searches the time-lock entries for the package. It locks if no entry exists, or if at least 300000 ms have passed since the stored time. Per the comment, any other value locks.

The lock pieces are being replaced. The service's `lockChecker` field now holds the new `AppLockOverlay`. Per-app unlock times now live in `LockedAppEntry`, whose field is `unlockTime` rather than `time`. The store accessors are renamed to `getLockedApps`, `getUnlockedApps` and `getTimeLockedApps`, which match what the Kid Zone list and `PinStore` now use. This case has to follow all of that, or it either fails to compile or reads data nobody writes. I will keep the decision logic exactly as it is and only retarget the types and accessors. I also considered a thin wrapper that keeps the old checker type alive. I am rejecting it, because it would leave two overlay classes to reconcile and the old entry model still referenced.

A few edge cases need care. The check is `>= 300000`, so an app unlocked exactly five minutes ago locks again. A package with no entry always locks. Adding the package installer mutates the list that comes back from the store. That is only harmless if each read returns a fresh list, as a Gson read probably does, so it is worth checking the installer never ends up persisted into the locked apps. A null `checker.context` or an empty package still skips the check entirely.

Elsewhere, I need to confirm that `SettingStorage` exposes the renamed accessors with the same data behind them. Any other code reading `.time` on the old entry type also has to move to `unlockTime`. Tests should cover several cases. In mode 2, entries 299999 ms and 300000 ms old should stay unlocked and lock, respectively. In mode 3, a package in the unlock list stays unlocked. The package installer is locked. Nothing happens when Kid Zone is off.